The storage-permission test in InstallModActivityTest finds its explanation message by scanning views with an inline TextView predicate, which is long and clumsy. The tests should read what a screen shows through a shared helper, so this check and others stay short and consistent.

Right now the test that checks the storage-access rationale calls Screens.find on the content view with a lambda. The lambda tests instanceof TextView, casts, and compares getText() against "The mod needs storage access to be installed", then asserts the result is not null. That one-off predicate is noise, and other tests probably repeat the same pattern. Screens already gathers shared test support, and its doc comment is widening to cover reading and tapping what a screen shows. So I'm giving it a texts(View) helper that collects the visible strings. The check becomes a contains on that collection.

The test keeps its meaning: no permission is requested before the dialog, tapping "OK" follows, and request code 208 is expected after. The assertNotNull and TextView imports then go unused and come out. I still need to check that texts walks the hierarchy the same way find did, so dialog text under android.R.id.content is still found.